In the single and compare viewers, the code that reacts to a changed photo list should keep the open photo while it is still in the list, otherwise jump to the first one, and work out its neighbours. It should identify photos by their file path, the key the rest of the viewer uses. Any other key can break this matching, so the viewer may lose or wrongly reset its place.

In single or compare view with a non-empty list, the job loops over photos and returns early if one matches viewModel.getCurrentPhotoId(). Otherwise it clears manualSelection and sets currentPhoto to the first photo's key. Later it finds the current photo's position, then uses ListAccess.getOrNull to resolve the photos at offsets from that index. Every one of these comparisons and values uses photo.id. The path is Photo's first required serialized field, and the thumbnail bounds, decision lookups in DecisionWriter and the crop dialog are also moving to photo.path. So the current-photo key is probably a path, and matching it against id would not line up. I switch all four places in this job to photo.path rather than translating between id and path, so there is one key throughout.

The behaviour around that key stays the same. Out-of-range neighbour offsets still give a null photo and a null key, which is skipped. An empty list still skips the reset. manualSelection is still cleared before the first photo becomes current. A test should check three things after a list update: a present path keeps the selection, a missing path selects the first photo's path with manualSelection false, and neighbour keys are the neighbouring photos' paths.